In the Q&A detail screen, the share request's handling of session errors (codes 50001 and 50005) goes through a helper whose name doesn't say what it does. The same pattern appears under several different helper names across the app. It should go through one clearly named, uniform path that logs the user out, passing the server message for 50005.

Right now, QADetailActivity's share callback checks the response code. For 50001 it calls AppCommonUtils.handleErrorMsg with an empty string, and for 50005 it passes the server's "msg" field. Any other non-success code shows a toast with entity.getMsg(). Sibling call sites do the same thing for these two codes, but they use differently named helpers: handleResponseError, handleLoginError, showRestrictionTip, and the unclear n. So the intent, ending the session and sending the user to log in, is not readable at any call site, and it is easy to drift.

I'm renaming this to a single forceLogout on AppCommonUtils and updating every call site together, including LikeCallback, AddEventCallback, MyDynamicFragment, MyDynamicActivity and QuestionDetailActivity. I'm not adding a per-screen wrapper. The arguments stay as they are: an empty string for 50001 and the server message for 50005. The other branches keep their current behaviour. What forceLogout does with an empty message still needs a look. A test should check that each code triggers the logout with the right message, and that other codes still toast.